The corner-search generator has fallen out of step with the rest of the solution generators. It still builds, filters, tags and submits its lower-corner, upper-corner and interior candidates through an older set of calls. Other generators, such as the zero and center-of-gravity generators, now use a different shared vocabulary for these steps. Corner search should produce and tag its candidates exactly as the other generators do, including the permutation handling, so that the corner points stay consistent across the search and the whole generator family is held to one interface.

Right now CornerSearchSolver does four kinds of work. It seeds corners through an initializer, and it evaluates the lower corner, the upper corner and an interior point. In each case it sets variable values, builds a SearchMove with a move type (4 for lower, 1 for upper, 2 for interior), and attaches it with setTag. When the model has permutation-type variables it also sets a subtype and runs a permutation routine, and then it submits the candidate. For all of this it goes through hasCombinations, adjustLowerCorner, adjustUpperCorner, adjustInterior, initializeFrom, setSubType, acceptCandidate, and SearchMove's third argument taken from solutionSet.getCount().

The sibling generators already speak a different dialect. ZeroGenerator checks variableSet.hasPermutationVariables(), tags with SetSubType(1002), fills values with PermutationAlgorithms.GenerateInOrder, builds its SearchMove from solutionSet.getSolutions(), and submits through tryAccept. CenterOfGravitySearch follows the same pattern. Corner search is probably one of the last holdouts, and the shared pieces are being standardised around those names. So the issue is the mismatch itself, not any wrong number.

I'll map each old call onto its equivalent in the shared set and leave the structure untouched. The lower corner and the in-order seeding go to GenerateInOrder. The upper corner goes to GenerateInReverseOrder, and the interior point goes to generateInMixedOrder. The initializer check becomes mapAndCheck, and submission becomes tryAccept. I could keep the old names as thin aliases, but then there would be two vocabularies for the same steps. The other generators have already moved, so a direct switch is cleaner. The SearchMove constructor now receives the set's solutions rather than a count. That matches what CenterOfGravitySearch passes, though I still need to confirm the constructor signature accepts it.

Several things must be kept as they are. The move types stay 4, 1 and 2, and the subtypes stay 1002 for lower, 1001 for upper and 1003 for interior. The ordering also has to hold. In the seeding method the permutation values are generated before the initializer check, and a candidate is only tagged and submitted if that check succeeds. Otherwise it is dropped. In evaluateLowerCorner, evaluateUpperCorner and the interior method the tag is set first, then the permutation routine runs, then the candidate is accepted, so the accepted point carries the adjusted values. The setDiscreteValues(true) and setDiscreteValues(false) toggling around the two seeding passes stays put. The subtype is only set when permutation variables exist, so models without them keep a move with no subtype.

Outside this file, PermutationAlgorithms, the variable set, the initializer, SearchMove and the SolutionGenerator base all need to expose the new names. I should check whether generateInMixedOrder's lowercase spelling is really what exists there, since it differs from its siblings. Any remaining callers of the old names elsewhere probably need the same treatment.

A test should build a small model with permutation variables and run each corner method. For each candidate it should check the move type and subtype, that the permutation values form a valid permutation, and that the lower and upper corners come out in ascending and descending order respectively. A second case without permutation variables should confirm that no subtype is set and the bounds are used directly. A third case should force the initializer check to fail and verify that nothing is accepted.